The diary main view's private helper that refreshes the category label at the top is misspelled as "Lable". Along with a few other clumsy or misspelled names in the diary and reading screens, it makes the code harder to read and search. The names should be corrected without changing any behavior.

In the diary main view, a private method, setCategoryLable, sets categroy_right. It shows "全部日记" when DiaryCategoryManagerCenter.getCurrentAccount() is null, and the current category otherwise. It is called in two places: once after the diary view is added to layoutContainer, and once in the click handler after changeCategory, before diaryView.refreshList(). The method is private, so renaming it to setCategoryLabel only touches its declaration and those two call sites. Nothing outside the class can depend on the name. The categroy_right field is misspelled as well, but renaming it probably means touching its binding too, so I'm keeping this pass to the method.

The related cleanups are of the same kind. I'm fixing tiltleView in ReadAdapter and renaming isSameMonth in DiaryAdapter to getMonthHeader, since it returns header text and not a boolean. Its comments that mention the name need updating to match. In ExportToPdfActivity, params1, n and s get descriptive names. None of this changes behavior. The real check is that the project still compiles, and a quick look that the category label still updates on selection is enough.